Several test classes repeat the same boilerplate. After signing in, each one has to wait separately until the main screen has loaded its assignments. Two of them also keep their own private copy of a helper that fetches one assignment from MAPI by its external id. The sign-in helper in the shared test base should return a main screen that is already loaded, and the MAPI lookup should exist in one place, so that tests stay short and behave the same way.

Right now signIn in AppTestBase follows to MainActivity and waits only until R.id.main_viewpager exists. That is too early for most tests. LocalStoreSyncTest, ScreensTest (through its own signedIn wrapper) and AppStart each add a second waitUntil on main.getAssignments() != null. I will fold that condition into the wait in signIn itself. Then every caller gets a screen whose first load has finished, and the duplicate waits and the now-unused BooleanSupplier imports can be removed. One thing to check: any test that wants the main screen before assignments arrive would now block. The affected callers all wait for assignments anyway, but other users of signIn still need a look.

LocalStoreSyncTest and AssignmentScreenTest each define a private atMapi that loops over ServiceWrapper.refreshAssignments and picks the entry by getExternalId. They differ only in which context and guid they capture from fields. So the shared version in the base class needs those passed in: a static method taking a Context, the user guid and the external id, returning null when there is no match. The call sites change to pass c or main along with guid. The base class gains imports for Context and ServiceWrapper. The tests that already use this lookup, and the existing tests that use signIn, are enough to confirm the behaviour stays the same.